The order action classes carry needless noise. They import CoroutineScope only to cast an argument that `create` already accepts untyped. They also build single-use temporaries before logging or wrapping a failure. The clutter makes these small network actions harder to read and to keep consistent. Simplify them without changing behaviour.

In DeliverOrderAction, `invoke` casts `scope` to CoroutineScope before passing it to `create`. That cast is the only reason kotlinx.coroutines.CoroutineScope is imported. The catch block also assigns `kotlin.ResultKt.createFailure(e)` to a local `res` only to hand it straight to `OrdersApiKt.boxResult`. I'll pass `scope` through uncast, drop the import, and inline the failure into the return. The cast only helps if `create` has a CoroutineScope-specific overload, so I need to confirm that `create` takes an Object parameter. If it does, nothing changes at runtime. The log message and the rule that exceptions are returned, not thrown, stay exactly as they are.

The sibling classes have the same pattern and should be cleaned the same way so they stay uniform. That means FetchAssignedOrdersAction, AcceptOrderAction and UpdateDriverStatus, including their HTTP-error branches and the temporaries UpdateDriverStatus builds for log messages. Tests should pin that a thrown exception comes back boxed as a failure carrying that same exception, and that the log text is unchanged.